The referral screens' view bindings use generic names such as shimmerLayout, recyclerView, textView, contentLayout, ivIcon1 and layoutSection3. These do not match the view IDs in the layouts, so bind() looks up IDs like R.id.shimmer_layout, R.id.recycler_view and R.id.text_view, where the layouts probably use descriptive ones. The referred-friends list, the completed-referral list and the main referral screen should bind to the layouts' actual IDs. Their fields should carry names that say what each view is. That keeps the lookups working and makes the screens readable for whoever maintains the referral feature.

Today ReferralReferredFriendListLayoutBinding holds a ShimmerFrameLayout named shimmerLayout, a RecyclerView named recyclerView and an AppCompatTextView named textView. Its static bind() resolves them through R.id.shimmer_layout, R.id.recycler_view and R.id.text_view. If any lookup comes back null, it breaks out of the labelled block and throws a NullPointerException naming the missing resource. If the layout's IDs are the descriptive ones, which is probably the case, inflating this include would fail at runtime. Even when it works, the names tell a reader nothing about which list or label they mean.

The fix is to make the binding mirror the layout's IDs. The new IDs are R.id.referred_friends_shimmer_layout, R.id.rv_referred and R.id.tv_referred_friends. The fields, constructor parameters and locals in bind() become referredFriendsShimmerLayout, rvReferred and tvReferredFriends, following the usual snake_case-to-camelCase convention. I keep the structure as it is: same field order, same constructor order and the same missingId error path. The only difference is names. I considered keeping the old field names and changing only the ID constants, but that would leave two naming schemes fighting each other. The sibling bindings follow the same pattern. FragmentCompleteReferralBinding gets clEmptyState and referralShimmerLayout. ActivityReferralBinding gets btnExploreAssets, ivStepOne, rvHowReferralsWork and similar names. Consistency matters more than minimising churn.

The constructor takes the three views in a fixed order. The shimmer, the list and the text view have different types, so a swapped argument would not compile. FragmentCompleteReferralBinding, by contrast, has two adjacent ConstraintLayouts, as its own comment warns, so that call needs a careful look. Every caller that reads shimmerLayout, recyclerView or textView off this binding has to switch to the new names. That is probably the referral activity, through ActivityReferralBinding.referredFriendList, and any adapter or shimmer toggling code. The layout XML also needs a check that all three IDs exist with exactly those names.

A test should inflate the layout and call bind(). It should assert that each field is non-null and is the view with the expected ID. A second check should confirm that a layout missing one of these IDs produces the "Missing required view with ID:" message rather than a silent null.